In the global search result screen, the helper that configures each result list uses names that mean nothing. The parameter is called yclc_market and the layout manager linear2. The method is shared by the shop list and the other result lists, so these names mislead anyone reading it. Rename them to describe what they hold, without changing how any list behaves.

Right now setRecyclerViewLayout takes a RecyclerView named yclc_market and builds a vertical LinearLayoutManager named linear2. It then disables load-more, adds decoration (SpaceItemDecoration(20, 16) when the adapter is a ShopItemAdapter, FlexibleWatermarkDecoration otherwise), and sets the preload number to 4. It then attaches the adapter and a CustomLoadMoreView. The helper serves every tab, so a name that suggests a market list is wrong for most callers. The origin of yclc_market is unclear, and linear2 hints at a numbered series that doesn't exist here. I'll rename them to recyclerView and layoutManager.

This is purely a rename inside the method. Both names are local, so no caller or signature changes. I'm keeping the order of calls, the comments about load-more and decoration, and every argument exactly as they are. I'm not tempted to restructure things, such as moving the decoration choice out, because the goal is readability with no change in behaviour. The catalog result screen has the same kind of leftover name: intent3 there becomes intent. No new test is needed beyond checking that it compiles and that each tab still shows its spacing or watermark and loads more as before.